The view-binding class for the product delivery method screen, and several sibling binding classes, fill their fields through a helper called `Utils.c` (in one class, `a_2.c`). That name says nothing about what the call does, and it does not match the helper the ButterKnife library documents for binding views. Every binding class should use ButterKnife's own documented lookup helper, so the code reads clearly and matches the library the app depends on. Binding behaviour must stay the same: every field gets the same view id and the same declared type as before.

Today the binding constructor for `ProductDeliveryMethodActivity` assigns eighteen fields, from `titleTv` through `rootLayout`. Each one comes from a call of the form `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The arguments are plain: the root view, the layout id, a description naming the field, and the class the view should have. The method name `c` and the package it is imported from are unclear, and the sibling classes are not even consistent, since `BanquetPreviewTimeSessionActivity_ViewBinding` calls a class named `a_2`. A reader can't tell from the call whether it requires the view, allows null, or casts unchecked.

The need is to tie these calls to ButterKnife's real API. The library's `butterknife.internal.Utils` has `findRequiredViewAsType`, which takes the same four arguments in the same order. As I understand it, it fails with a message built from the description string when the view is missing or has the wrong type. That matches the comment above the assignments, which says the ids and types must agree with `activity_product_delivery_method`, set in `initViews` before binding. So I'll keep every argument exactly as it is and change only the method being called.

I considered keeping the short name and adding a small local `Utils` class with a static `c` that forwards to the library. That would touch fewer lines, but it keeps a meaningless name alive and adds a second layer that every binding class would depend on. Writing raw `findViewById` calls with casts is also worse, because it loses the required-view check and the field name in the error message. Calling `findRequiredViewAsType` directly keeps the checked, descriptive behaviour and makes every binding class look the same.

For edge cases, the order of the assignments stays the same, so any view that is looked up early still is. Types such as `IconicsImageView`, `ActionButton` and `CardView` are passed as class literals just as before, so the type check covers the custom views too. `rootLayout` is still taken from the activity's own `source`. In `PaymentCardListActivity_ViewBinding`, the comment notes that item views look up `root_layout` separately, and that stays true. The unbind path further down should not need to change, but I still need to look at it to confirm it never calls the old helper.

Other places have to change with this. The import in this file probably still points at the old `butterknife.c` package and needs to become `butterknife.internal.Utils`, as the sibling classes do. `PaymentCardListActivity_ViewBinding`, `BanquetPreviewTimeSessionActivity_ViewBinding` and `AppointmentStaffActivity_ViewBinding` get the same treatment. For the banquet class that includes swapping `a_2` for `Utils`. Any other binding class that still calls the old helper should be found and converted in the same pass. If none are left, whatever defined the old helper can probably be dropped, but that still needs checking.

A test should inflate `activity_product_delivery_method` and construct the binding against it. It should then check that all eighteen fields are non-null and are instances of their declared types. A second case should bind against a layout that lacks one of the ids and check that the error message names the field, for example `field 'nextBtn'`. That pins down that the lookup is still required, not optional. The same pattern run against the other converted activities would catch an id or type that slipped during the rename.